The scaffold content lambda in app.ui no longer lines up with the rest of the UI code. It declares its captured values and its composer with the project's own wrapper types: app.base.Unit, the app.action2 Composer and ComposeKt, and the app.layout and app.state modifier, alignment and arrangement types. The composable it forwards to, and the neighbouring screens, use the Compose runtime, foundation and layout types instead. The class has to type-check against what it calls and what calls it, so the scaffold content can be recomposed with the right arguments and flags.

ScaffoldContentLambda is a small Function2 that captures everything needed to recompose one scaffold body. That covers the modifier, theme values, padding scope, the reverse-layout and orientation booleans, the fling and overscroll settings, the alignments and arrangements, the content lambda, and the three flag words. Its invoke casts the first argument to a composer, computes updated changed flags, and calls h4_2.c with all of it. It then returns a Unit instance. Every one of those types but the booleans, the int flags and the content's k1.e is currently spelled with the app.* wrapper classes: Modifier, PadScope, ControlState, ScrollEffect, HorizontalBiasAlignment and the rest. The flag update goes through ComposeKt.updateChangedFlags.

The cause is a mismatch in the type vocabulary. The code around this class already speaks in other types. SitePageLambda now casts its composable arguments to Function2<c1.t_2, Int, Unit>, so c1.t_2 is the composer type. The block item code takes a c0.g0_2 as the list state. When this lambda casts composerObj to app.action2.Composer, or hands app.layout.Modifier to h4_2.c, it probably either fails to compile or fails its casts at runtime. The same goes for returning app.base.Unit where callers expect kotlin.Unit. I still need to confirm the exact parameter list of h4_2.c, but the fields should match it one to one.

The fix is to retype the fields, the constructor and invoke. The composer becomes c1.t_2, and the flag update becomes c1.u_2.K, the runtime's updateChangedFlags. The fling parameter becomes androidx FlingBehavior and the scroll effect becomes OverscrollEffect. The modifier and the horizontal and vertical alignments become q1.r_2, q1.h_2 and q1.i. The padding scope and the arrangements become a0.x1_2, a0.f_2 and a0.d_2. The theme values become c0.g0_2. Unit comes from kotlin. I considered keeping the app.* types and converting at the call boundary, or keeping the wrapper types in h4_2.c's signature. Both would mean adapters for values that are plain Compose objects everywhere else. The other files are already moving off the wrappers, so aligning this one is the consistent choice. I keep the field names unchanged so any code that reads them by name does not move. Names like controlState and padScope no longer describe the types well, but renaming them is a separate step.

The flag semantics have to stay exact. Only the low changed word gets bit 1 forced on before the update. The high word goes through the same update function without the bit. defaultFlags passes through untouched. I am only swapping the function reference, not the arithmetic, and the comment describing this stays accurate. The unused Integer cast of changedObj also stays, since the runtime hands a boxed Int.

Anything else that constructs ScaffoldContentLambda has to pass the new types. Those call sites probably live next to h4_2.c and need a look. The unused app.* imports should go so nothing still links against the old wrappers. I should also check that no other code still reads these public fields expecting the old types.

A test should build the lambda with stub values of the new types and a given set of flags. It should invoke the lambda with a c1.t_2 composer and a boxed zero. Then it should check two things. First, that h4_2.c receives the same captured objects plus the updated low word, built from changedFlags with bit 1 set, and the updated high word, built from changedFlagsHigh alone. Second, that defaultFlags arrives unchanged and the return value is kotlin.Unit.INSTANCE.